The broadcast receiver that MainActivity registers for the "collapse_player_action" intent is named as if it handled connectivity changes. It actually rebinds the collapsed player controls and playback view. The name misleads readers and should describe what the receiver does.

MainActivity creates a receiver in its setup code, assigns it to the collapsePlayerReceiver field, and registers it with an IntentFilter for "collapse_player_action". The class behind it is MainConnectivityReceiver. Its own doc comment says that on every broadcast it rebinds the collapsed player controls and the playback view to the activity's current views, so nothing about it concerns connectivity. The field name already says "collapse player" while the type says "connectivity", and anyone looking for network handling would be sent the wrong way. I'm renaming the class to CollapsePlayerReceiver so it matches the field and the action string. I'm not adding a wrapper or alias because a plain rename keeps the behaviour the same.

The class keeps its constructor taking MainActivity and its public activity field, and only the name changes. MainActivity's import and the construction call then have to use the new name. I still need to search the project for any other reference to MainConnectivityReceiver, such as a manifest entry, proguard rules or other imports, because a missed reference would break the build. The registration and the intent action stay as they are, so a test only needs to confirm that the app compiles and that the "collapse_player_action" broadcast still rebinds the collapsed player.